In the area picker popup, changing the province keeps the city and district wheels at their old scroll positions. The new lists may be shorter, so a stale or invalid entry can stay selected. Changing province should restart the city from its first entry, and changing city should restart the district. Separately, the Scanner that reads area.json is never closed and should be.

Right now updateCities gives wheel2 a fresh ArrayWheelAdapter built from cities(), then calls updateRegions, which does the same for wheel3 with regions(). Neither call touches the current item. So each wheel probably keeps whatever index it had before. If the old index is past the end of the new list, the selection shows an entry that no longer matches, or regions() may read from a city index that is out of range. I'll set the current item to 0 right after each adapter swap. Setting it on wheel2 before updateRegions runs means regions() reads the first city. It is simpler than clamping the old index, and starting over is the behaviour users expect when they switch province.

While I'm in this class, getInstance creates a Scanner over the asset stream and never closes it. Wrapping it in try-with-resources closes both the Scanner and the stream. The existing catch of IOException and JSONException already covers this. A test should scroll to a late city, switch to a province with fewer cities, and check that both wheels show index 0 with matching entries.